The resource downloader unpacks its gzip-compressed tar archives with a small in-house set of archive classes: a gzip input, a tar reader and an entry copier. We want extraction to run on Apache Commons Compress instead, so that we maintain less archive code of our own and rely on a widely used reader. Behaviour must not change. Entries still land under the target directory, files are still written under their .dat names, and on any failure the archive is kept on disk.

Right now the extraction path opens the downloaded file with a FileInputStream and wraps it in GzipInput with a true flag. A TarArchiveReader reads from that, and the code loops on nextEntry(). For each TarEntry it resolves the path inside the target directory with resolveInside and creates the parent directories. For a file entry it copies the entry body with EntryCopier.copy into a FileOutputStream named by toDatName; otherwise it creates the directory. The archive file is deleted only after the loop finishes.

The Commons Compress types match this closely. GzipCompressorInputStream takes a boolean second argument, which I read as enabling decompression of concatenated gzip members; the in-house true flag probably means the same, but I need to check that before relying on it. TarArchiveInputStream.getNextEntry() returns TarArchiveEntry, which has getName(). IOUtils.copy reads from the tar stream and stops at the current entry's boundary, just as EntryCopier.copy did. Since the semantics line up, I swap the types in place and leave the loop, resolveInside, the .dat naming and the delete-on-success logic untouched. The declared types change to CompressorInputStream and TarArchiveInputStream, so the close calls further down compile against the new types.

Outside this file, the Commons Compress dependency has to go into the build. The old com.dorretec.media.archive classes can probably be removed if nothing else uses them, but that needs a search first. A test should extract a small tar.gz containing a nested directory and a file. It should confirm that the .dat file exists with the right bytes and that the archive is deleted. It should also confirm that an entry outside the target directory makes extraction return false and leaves the archive in place.